When capping the quantity fails and the catch block runs, the quantity field stops reacting to later edits. The watcher should keep working after such an error, so users can still type and have the value checked and capped.

At the start of onTextChanged, ProductQuantityWatcher2 detaches itself from quantityInput so that its own setText calls do not re-enter it. It is attached again only after the capped value has been written. When something throws before that point, the catch block builds an Error, records it with FirebaseCrashlytics and moves the selection to the end of the text. It never attaches the watcher again, so the field silently loses its checks for the rest of the screen's life. The catch therefore has to re-attach the listener itself.

I remove the watcher before adding it, rather than only adding it. That way, if the exception came after the normal re-attach had already run, the watcher is not registered twice. It goes after setSelection, though that call does not trigger the watcher anyway. I also update the comment at the top of onTextChanged to say the listener is re-attached in the catch too.

A test should force an exception inside the try and then check that a later text change still runs the watcher exactly once.